In the teacher app's wallet, the job that opens withdrawal after real-name and pay-password setup currently stops once it reaches the withdrawal screen. The withdrawal itself is not yet covered end to end. Withdrawing 100 from a balance the backend keeps for the user should work as follows. The over-limit and fee notices can be continued past. A wrong pay password is refused with "支付密码错误". The correct password sends the money to the chosen card and shows a completion screen naming the bank and the card's last digits. The wallet balance should then drop, and small-change details should list "- 100".

Today the job71 test gets as far as the bound wallet, clicks my_account_cash, and checks only that AccountCashActivity is the next started activity. Nothing after that screen is exercised. The flow that matters most is asking for the pay password and moving money off the balance, and it could be broken without the test noticing. I want this job to carry the user through an actual withdrawal.

The balance has to come from somewhere the app trusts. The backend keeps its own account record, written by another client through the reAccount/saveAccount endpoint. So the test seeds userId 42 with accountMoney 500.0 before anything else, using JobTests.serveForm. That endpoint, and the backend behaviour behind the withdrawal, deducting and recording a detail line, probably need work in the other files. I'll have to look at what the fake backend does for the withdrawal call and for the small-change listing.

On the cash screen I wait until banklistBean is populated, because the withdraw button presumably needs a chosen card. Entering 100 and pressing btn_cacsh raises two dialogs in turn, one about the single limit and one about the fee. Each is continued through its R.id.no button. That label looks odd for "go on", but those are the ids in the layout. The activity then starts InputPasswordActivity for a result. I build that box from the captured intent and type the code into setpwd_secur. Then I hand its result code and intent back through receiveResult, which is how the real result would arrive. I'll put this in a small withdraw helper because the test runs it twice.

The edge I care about is the wrong password. With "000000" the toast must read "支付密码错误" and the cash screen must stay open, so nothing is taken. Only then do I use "258369", the password set earlier in the job. After that the screen finishes. The next intent carries bankname "建设银行", and AcshCompletActivity built from it shows "7665" in acsh_bank_num. Reopening the wallet must show "400.0" in my_account_money. That proves the server-side balance moved rather than only a local display.

The detail listing is the last piece. Clicking my_small_change opens SmallChangeActivity. Once ldetail_chaneg_m appears, it should read "- 100". I wait on the view existing because the list fills asynchronously.

The existing pay-safety assertion, "**华" on text_real_name, stays at the end unchanged. It uses the earlier wallet instance, again, so the new steps must not disturb it. The test pins down five things: the refusal message, no finish on a wrong password, the bank name and last digits on completion, the new balance, and the signed amount in the details.